The main-screen tests start Firebase themselves through a test-only startUp() helper with hand-built options. They should instead rely on the app starting Firebase from its manifest and the project settings it ships, the way a real device does. Once that happens, the main screen's startup on a fresh install may ask for the notification permission. Tests that open the main screen must behave as if that permission was already allowed, so no prompt appears among the started screens.

RadioHomeJobTest calls MainScreenJobsTest.startUp() from its init block. That helper initializes FirebaseApp with hand-made FirebaseOptions whenever no app exists yet. Now that the app itself starts Firebase with its shipped project settings, the helper is being dropped from MainScreenJobsTest. So I take out the import and the init block here, as the analytics lifecycle test takes out its import and its startUp() call. Keeping a local copy would hide whether the app's own startup really works, and MainScreenJobsTest now asserts the "everyday-dev" project id as the app sets it.

With real startup, MainActivity probably asks for POST_NOTIFICATIONS when it first opens. A permission dialog or a pending request would sit on top of the FM tab and could get in the way of finding "main_tab_FM". Before building the activity in the tab helper, I grant the permission through shadowOf(app), the same way LessonJobsTest and HomeMeJobsTest do it before their main screens. I add it after bindPlaybackService() and before buildActivity, so it holds at setup. The test should still confirm that the FM fragment is found by its tag and that tearDown releases playback.